The callback in BaseTradeFragment$1 that logs a "simulaTokenInvalid" event has awkward local names: a vague "tag1" and a needless copy of the EventMG instance. This makes the logging hard to read. The event it logs should stay exactly the same, with clearer naming.

In the success path of this callback, after calling checkCountryLanguage, the code gets the EventMG instance and builds the strings for the event. It then holds the page name "baseTradeFragment" in a variable called tag1. It also copies eventMG into eventMG1 just to call logEvent on it. Neither name says what it is. tag1 is really the page argument, and eventMG1 is only an alias. I'll rename tag1 to page, drop the alias, and call logEvent directly on eventMG. The argument order stays the same: tag, page, log, ext, null.

This is a readability cleanup only. The string values, the ext format built from userId and country, and the later reset of simulating to false all stay as they are. I'm making the same kind of name cleanup in BaseTradeSocketFragment and BaseTradeActivity, so the names read consistently. A test should confirm that logEvent still receives "simulaTokenInvalid", "baseTradeFragment", "response", the same ext string, and null.